The feedback screen and the settings screen use binding field names that don't match what the views do. On the feedback page, the "function" option is reached as contactText, the "advice" option as categoryText, the submit button as countText, and the text box as feedbackInput. The settings items are misnamed in the same way. This makes the click handling hard to read and easy to wire wrongly. The binding lookups also depend on fixed numeric ids instead of the layout's named ids. I want the names to follow the layout ids, with no change in behaviour.

Right now FeedbackActivity registers debounced clicks with a 300 ms interval on countText, the title's iconImage, contactText and categoryText. updateOptionStyle highlights contactText for type 0 and categoryText for type 1, and any other value leaves both in the normal style. The submit branch reads feedbackInput's text. A reader would think countText is a counter and contactText is a contact field, when they are really the submit button and the "function" option. In the binding class, bind() also looks each view up with a literal integer id. Those ids go stale whenever resources are regenerated, and they say nothing about which view is meant.

The fix is to make the binding fields mirror the layout ids. The layout ids are probably advice_tv, content_edt, func_tv and submit_btn, which give adviceTv, contentEdt, funcTv and submitBtn. In bind(), I want to look them up through R.id constants. I considered keeping the old field names and only adding comments, but the binding names should come from the ids so that the two never drift apart. Renaming the layout ids to fit the old field names would keep the misleading names, so I'm not doing that either.

The same cleanup applies to SettingActivity and its binding: accountText becomes currPhoneTv, and logoutText becomes logoutBtn. Three items share one type, so I need to be careful there. cacheItem opens feedback, accountItem opens about, and aboutItem opens log-off. They become feedbackLl, aboutLl and logOffLl, and each must keep its current destination. The constructor takes those three LinearLayoutCompat arguments by position, so swapping two of them would still compile. That binding also imports androidx.loader.R, which is the wrong R and has to become the app's own R. Any other references to the old field names still need a search across the project.

Behaviour must stay exactly the same. A test should check that tapping funcTv highlights only it and tapping adviceTv highlights only it. It should check that a rapid double tap on submitBtn acts once, and that empty content still shows the prompt and keeps the page open. Input of only spaces still gets past that check, since isEmpty does not trim. On settings, a test should confirm that each item opens the same screen as before.